Opening a mail's content, or loading specific content items for a message, returns nothing or the wrong data. Both content lookups pass the account login and the message identifier to the content query in the wrong order, so the query searches for the wrong message under the wrong account. Content should load for the requested message under the current profile's account.

In `selectMailContent`, `SelectMailContent.Params` is built as the profile login first and `String.valueOf(mailId)` second. In the overload that takes `contentItems`, it is built as the profile login, then the `login` argument, then the items. The parameter named `login` in that overload is probably a message identifier despite its name, since it fills the same slot as the stringified `mailId` in the first method. If `Params` expects the message id first and the account second, both calls swap the two values. The query then looks for a message whose id equals the account login, finds nothing, and the callback gets an empty or failed result. Both values are Strings, so the compiler cannot catch the swap.

The smallest fix is to reorder the arguments at both call sites to id first, then `context.getProfile().getLogin()`, with `contentItems` still last. Reordering the `Params` constructor instead would affect every other caller, and those may already be correct. Before doing this I need to confirm the `Params` signature and look at any other call sites. A test should call each method with a known mail id and profile and check that the command's `Params` carries the id and the account in the right fields, so the content is actually returned.